Several activity tests repeat the same Robolectric call that grants camera and storage permissions, and each imports android.Manifest for it. Test setup is noisy and easy to get wrong when duplicated. The tests should share one helper from the common test base instead.

The wallpaper test in ThemesWallpaperActivityTest currently calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE inline before building the activity. The same line appears in the chat, pose, profile-create, edit-profile and my-profile tests. I am moving the grant into AppTest as grantCameraAndStorage(), so every test asks for the same pair in the same way. Tests that need some other set of permissions can still call shadowOf directly. Here the call site becomes grantCameraAndStorage(). The android.Manifest import then has no use in this file, so it goes. The shadowOf import probably stays, because the file may still use it for activity results, but that needs a look.

Nothing about behaviour should change. The permissions are still granted before the activity is built, and the wallpaper-type assertions are left alone. The test passing as before is the check that the helper grants the same two permissions.